Reading a file through a spawned `cat` process in AppUtils2 leaks resources. The child process is never cleaned up, and the input stream is left open if reading fails. Repeated calls can pile up processes and file descriptors, so every path out of the read needs to release them.

Right now the code runs `cat $str7` with Runtime.exec, takes exec.inputStream, reads up to 4096 bytes into bArr and then calls close(). If read throws an IOException, close() is skipped, and the catch only sets str8 to null. The Process itself is never destroyed on any path. On Android this probably leaves the child's pipes, and possibly a zombie, around until GC or exit. I'll wrap the read in `use` so the stream closes even on failure. Around that I'll put a try/finally that calls exec.destroy(), since Process isn't Closeable and can't go into `use`.

The outer catch of IOException still turns any failure into str8 = null, and the single-read, 4096-byte behaviour stays the same. A test should check that the read result is unchanged for a readable path, and that destroy runs when the read throws.